The work order detail screen no longer builds against the classes it depends on. Several of them have changed their public surface: how amount due and amount paid are typed, how the labor tab exposes its list, the parameter name for the permissions triple passed to the tasks tab, how a user's display name is read, the comments fragment factory, and how reopening a work order is requested. The screen should compile again and behave exactly as before: same amount formatting, same billable labor total, same resident name, and reopen or start still triggered from the same confirmation dialog.

This fragment calls into several collaborators that have moved under it, so my job is to bring each call site in line without changing what the screen does. The amounts are formatted through MathUtil.roundAndShowDouble with two decimals and a trailing dollar sign, in the observer on the work order data, in the updatedAmountDue observer, and when binding amountDue and amountPaid from workOrderItemData. Those values probably no longer arrive as Double, so I convert each one with toDouble() right at the call and keep the formatting and the visibility logic for llAmountDue and llAmountPaid as they are. If the underlying type turns out to be a String, toDouble() could throw on bad input, so I still need to confirm the actual type before relying on this.

For the labor total, I currently reach into the labor fragment through laborList. LaborsFragment now holds a single RealmList<Labor> called labors, and it is being made public. I read that list directly. Its own comment says the adapter shares the same instance and updates must happen in place, so from here I only iterate it and never replace or mutate it. The loop body stays the same: only labors whose laborRate.isBillable is true add their totalCost. The elements are non-null in a RealmList<Labor>, so the existing safe call on it is only redundant and does no harm.

In both places where TasksFragment.setTasks is called, for residents and for the general tasks fragment, the Triple of permissionToEnter, havePet and estimateNeeded now goes under the parameter name workOrderData instead of workOrderPermissions. The contents and order of the Triple do not change. For the resident name I switch from the userDisplayName property to getUserDisplayName() on the first notifyUsers entry. The surrounding catch still handles an empty list from first().

The CommentsFragment.newInstance call drops its named arguments and passes true, false, true by position. That only works if the factory's parameters still come in the order isPost, isTicketScreen, isWorkOrderDetail, and I need to check the current signature before trusting it. Passing the booleans in the wrong order would quietly turn the screen into a ticket view or a non-posting view, and nothing would fail at compile time.

The reopen path no longer has its own view-model method. Both branches of the confirmation dialog now call startWorkOrder(workOrderItemData, isReopenCall), and the flag tells the view model which action to take. I could collapse the if/else since both branches are now the same. I keep it for now so the dialog's structure stays recognisable, and I may tidy it up later. The part that matters is that isReopenCall reaches the view model unchanged, so a reopen never gets sent as a plain start.

Tests should check that amount due and amount paid still show two decimals with the dollar suffix when set from the item data and from updatedAmountDue. They should check that the billable total counts only labors whose rate is billable. They should check that the reopen dialog passes true for reopen and false for start. A check that the comments child is created as a posting, non-ticket, work-order-detail instance would catch a mistake in the positional booleans.